The train print link drops the JSON query into the URL raw. When a student taps a practice record, the third-party print page can't rely on reading that parameter back. The query should travel properly encoded so it arrives intact, and the AiWebTest check should read it the way a real consumer would.

In TrainSubmitActivity the PrintWork URL is built by string interpolation, with `query=${json}` inserted unencoded. JSON is full of braces, quotes and colons. A value can also contain `&` or `=`, which would split or corrupt the query string once `Uri.parse` handles it. The current test hides this. It slices the raw URL between "query=" and "&phone=1" and feeds that slice to JSONObject, which only works because nothing is encoded. I'll wrap the value in `Uri.encode(json)` at the point of building, rather than escaping by hand or reworking the whole URL construction.

Once the value is encoded, substring slicing gives percent-escaped text, so the test has to change too. I'll take the intent's `data` as a Uri and decode with `getQueryParameter("query")`, then check that studentId is "2001". I'll keep the prefix assertion on `toString()`, since the encoding only touches the part after `query=`.